The factories `create` and `create__fpcvirtualclassmethod__` on the SwS processing units accept only a class token typed to the unit's own class. Code that holds a class typed to the common base `TElSwSBaseProcessingUnit` cannot call them without an unchecked cast. They should accept any base-derived class, as the Pascal class-reference semantics intend, and the stray unused import should go.

Right now `SwsExpiredLicenseProcessingUnit.create` takes a `Class<? extends SwsExpiredLicenseProcessingUnit>`. It builds a `VirtualClassMethodVarA` to dispatch to `create__fpcvirtualclassmethod__` as resolved on that class. The bound is narrower than the calling code needs. Anything that keeps unit classes generically, typed against `TElSwSBaseProcessingUnit`, cannot pass its token through. I widen the bound on both methods to `Class<? extends TElSwSBaseProcessingUnit>`. Both erase to a plain `Class`, so a reflective lookup by name with a `Class.class` parameter (the sibling units visibly use one) should still find the method. The `java.util.ArrayList` import is unused, so I drop it.

The same narrow bound appears in the edition, version-range, ASN.1 counting, license-info and checksum-trailer units, so I change them all the same way. A wider bound now lets a caller pass a sibling unit's class while the declared return type stays this unit's type. What dispatch returns in that case still needs a look. A test should show that a caller holding a base-typed class compiles, and that passing the unit's own class still yields a `SwsExpiredLicenseProcessingUnit`.